The login screen and the other screens still call the old Compose entry points for node construction, modifier materialization and composable lambdas. The UI library we build against now exposes these under different holder classes, and the old calls no longer line up with it. I want every screen moved onto the library's current API so the app builds and runs against it. Nothing visible should change. The login form, the course list with its selection checkboxes, and the refresh, login and start buttons should all compose and enable exactly as they do today.

The login screen lambda builds its layout by hand. It starts with a column, then a row for the remember-credentials control, a header row holding the "我的课程" title and the refresh button, and one row per course. Each node follows the same steps. It reads the composite key hash and the current composition local map, and materializes the modifier through ModifierMaterializer.materialize. It creates the node with the factory from Node.Constructor. Then it applies Node.SetMeasurePolicy, Node.SetResolvedCompositionLocals, Node.SetCompositeKeyHash (only when inserting or when the remembered key differs) and Node.SetModifier. Button contents are wrapped with ComposableLambdas.composableLambda using fixed keys: -625793462 for login, 5343056 for refresh and 3251566 for start.

These holders are what tie the code to the older library API. The current library keeps the node constructor and update blocks on ComposeUiNode, materializes modifiers through ComposedModifierKt.materializeModifier, and creates composable lambdas with ComposableLambdaKt.rememberComposableLambda. So the work is a rename of call targets. Nothing in the control flow around them changes.

I could add a small local Node and ModifierMaterializer that forward to the new API and leave the call sites alone. I'd rather not. It keeps a second name for the same thing around, and readers would have to learn which one is real. Calling the library's names directly is clearer. It is also what the other screens need, so they stay consistent with each other. For the lambdas, I'm choosing the remember variant on purpose, not just renaming. It keeps the lambda instance stable in the composer across recompositions. That is the behaviour the fixed integer keys already assume.

There are a few details to keep exactly as they are. The keys passed to the lambda factory must not change, or group identity shifts. The argument order of materializeModifier is composer first, then modifier, the same as before. The $changed and $default masks on the Button and Text calls stay untouched. The applier checks stay as they are: the instanceof test, invalidApplier followed by throw null, and the startNode/createNode/useNode branching. The header and course rows reuse the setCompositeKeyHash block fetched for the column. That still works because it is now read from ComposeUiNode too. There is also a comment above the phone TextField that only restates the call. I'll drop it while I'm in there.

The same pattern shows up elsewhere. CardFieldsSection has the identical node-building steps and its own button lambda, and it needs the same replacements. The other screens probably do too. I still need to search the whole project for any remaining use of Node, ModifierMaterializer or ComposableLambdas, including imports. A leftover import of a class the library no longer has would break the build by itself.

Compiling against the current library is the first check. Beyond that, a composition test of the login screen should confirm a few things. The title and fields appear. Login is disabled while loading or while phone or password is blank. Refresh is disabled while loading. Start is disabled while running or with no selected course ids. A recomposition test that changes only unrelated state would also help. It should show that the button content lambdas keep their identity and that the course rows still reflect selection by courseId.